Across the simulator's UI classes, fonts, image paths, labels and component names are built by wrapping string literals in `new String(...)`, and bytes are boxed just to read them as ints. This is wasteful and noisy. Literals should be used directly, with the behaviour left exactly as it is.

In DialogFrame, the shared static fonts `fourteen`, `eleven` and `twelve` are each built from `new String("Helvetica")`. That allocates a fresh copy of a literal that is already an interned String, and `Font` only needs the family name. Passing `"Helvetica"` directly keeps the same family, style (`Font.BOLD` or `Font.PLAIN`) and size (14, 11, 12), so the rendered text is unchanged. Nothing here compares strings by identity, so dropping the copy cannot change any result.

The same pattern appears elsewhere, so I'm cleaning it up everywhere in one pass rather than just in this file. That covers the font fields in Screen, DispChooser, EnvButtons, BoardPins and HPCase, the `tk.getImage(new String(...))` paths, the `drawString` labels and the `getName()` returns. In DispChooser I'm also replacing `new Byte(message[0]).intValue()` with the byte itself; widening a byte to int gives the same value, sign included. No new test is needed beyond checking that the fonts, images and labels still look the same.